The silent-liveness toast helper does not compile. It looks up its layout and message view through `LayoutRes2` and through an `IdRes` class imported from the androidx annotations package, and that annotation is not a resource holder. The toast should inflate the real layout and show the tip text, so that the liveness screen can report its errors.

Today `ToastUtils2` builds a centered toast, with gravity 17 and a long duration. It inflates `LayoutRes2.common_silent_toast_view` and finds its `TextView` with `IdRes.txt_toast_message`. `IdRes` comes from `androidx.annotation`, which is an annotation type and has no fields, so that reference cannot resolve. `LayoutRes2` is an unclear name, and I don't trust it to point at the generated resources either. The fix is to use the app's generated `R` class: `R.layout.common_silent_toast_view` and `R.id.txt_toast_message`. The package is `com.telbevik.keycustomer`, so `R` needs no import. Adding stub holder classes would be the wrong fix, because their ints wouldn't match the real resource IDs.

The same annotation-import mistake appears in `LivenessActivity`, with `StringRes`, `ColorRes` and `IdRes`, so that file gets the same switch to `R.string` and the rest. A Robolectric test should make the activity refuse without camera and storage permission. It should then read `txt_toast_message` from the latest toast and check that it shows the permission message.